The IPO info model has no grey-market trading window, so the app can't tell users when grey-market trading for a new listing starts and ends. The IPO data should carry the grey-market begin and end times so screens can show them.

The IpoInfo model today holds ECM support, remaining time, status and ECM status, with getters such as isSupportEcm and getEcmStatus. It has no field for the grey-market period, so any grey-market start and end times in the IPO data are dropped when the object is built. I'll add two String fields, greyTimeBegin and greyTimeEnd. Keeping them as strings, not parsed dates, passes the values through as they arrive and leaves formatting to the screens. I'm giving them setters as well as getters, the same way content and gotoNativeUrl on MessageStrategy gain setters.

Edge cases: an IPO with no grey market will probably leave both fields null, so callers must handle a missing value. That is likely true for non-HK listings. I still need to check how IpoInfo gets filled, most likely by JSON mapping, to confirm the serialized keys match the field names. I also need to find the views that should show the window. A test should map a sample with both times and confirm the getters return them unchanged, and map a sample without them and confirm both come back null.